Finishing a spoken take in the chat should leave the conversation in view. Right now the chat settings sheet (the one offering to change the voice) can pop up over the chat afterwards. Settings should open only when the user taps the settings button.

Right now the activity observes chatViewModel.showEvaluate and routes it to ChatEventHandler kind 9, which opens the chat settings. continueConversation, the settings button's action, posts true to mutableShowEvaluate. But that LiveEvent is named and exposed for the evaluation flow, and it is publicly mutable. Other code probably posts to it after a take, and each such post opens the settings sheet by mistake. The cause is one event doing two jobs.

I could hunt down the other writers of mutableShowEvaluate and stop them. But that would leave a shared channel that can break again. Instead, I'll give the settings button its own private LiveEvent, expose it as evaluateEvent, have continueConversation post to it, and have the activity observe it for kind 9. The old showEvaluate and mutableShowEvaluate stay in place. Whether anything else still observes showEvaluate needs a look. The test should finish a take and then assert that the label_change_voice text is not on screen.